The SpInfo model converter no longer lines up with the persisted SpInfo and WorkingHours entities. Those entities, and the code around them, now use clearer, more descriptive property names, but the converter still uses the old ones. As a result, turning the sp-info API response into the stored entities fails to build, and with it the sync and login paths that rely on it. The converter should map every API field onto the matching entity property under the current naming, with the same values and fallbacks as today. That includes the default weekday 9:00–17:00 working hours used when none are configured.

Today the converter builds a SpInfo from the API response using argument names such as entityStatusId, businessAddress1 through businessAddressZip, primaryContactFirstName, activeForMatch, timezoneId, pwc, sdsActive, icOptedIn, isSqTwoBool, obActive, showInstantMatches, apiWinJobs, globalSpRating and intercomHashedId. It also passes offersFixedPricedJobs from api.fpbInfo. For working hours it builds WorkingHours with entityId, dayDate, and start and end times "InMinutesFromMidnight". It resolves the day through ProDateTimeUtils.DayOfWeek.fromValue. When obInfo has no working hours, or an empty list, it falls back to every non-weekend day from 9 to 17 hours, converted to minutes.

The project is moving toward names that say what each value means. The neighbouring code already shows this: the pro-type call now takes spId and reads productId, SpInfoRepository reads observeUserId and observeCompanyName, and user attributes use an isActive property. The entities have probably been renamed the same way, so these named arguments no longer match their constructors. I rename each argument so it follows the API field it reads: enrollmentStatusCode, address1, contactFirstName, isActiveForMatch, timeZoneString, chosenPwc, isSdsActive, sdsSnoozeStart and sdsSnoozeEnd, isBusyProfileAllowed, isOnlineBookingActive, isCalendarIntegrated, hasWinJobs, ratingCount, compositeRating and intercomHash. On WorkingHours the arguments become spId, dayOfWeek, startMinutesAfterMidnight and endMinutesAfterMidnight. The old showInstantMatches becomes isEligibleForCreditRequest. That name fits the credit-test condition it is computed from, and I keep that condition exactly as it is.

The fixed-price argument goes away. The entity probably no longer has that property, so the converter stops reading fpbInfo. I still need to check whether anything else reads fpbInfo.isFixedPrice, or read the old entity property, and would now lose that value. I am not adding shims or keeping the old names as aliases. A converter is only a mapping, and duplicating names here would simply hide the mismatch.

Every value expression but the day lookup stays the same. That covers the null fallbacks to false for sdsInfo, icInfo, olInfo, obInfo and wjInfo, the orEmpty().toInt() and toFloat() parsing of rating count and composite rating, and the case-insensitive "Y" check for active-for-match. The weekday default is also unchanged. The one behavioural point is the day lookup, which moves from fromValue to the enum's valueOf. valueOf matches a constant by name and throws IllegalArgumentException on anything else. I have to confirm that wh.dayOfWeek comes back in a form that matches the DayOfWeek constant names. If it is a number or a different casing, the lookup needs a different approach, or one malformed entry will fail the whole conversion. The rating parsing already throws on non-numeric strings, and I leave that as it is.

Other code has to move in step. That includes the SpInfo and WorkingHours entities and their DAO queries, and any Room migration if column names follow the property names. It also includes every reader of the old property names, such as UI code reading showInstantMatches or globalSpRating. SpInfoManager now receives this converter through injection, so its calls should still compile.

Tests should build a representative API response and check each entity property against its source field. They should use null sdsInfo, icInfo, olInfo, obInfo, wjInfo and creditTestInfo to pin the false fallbacks. A populated working-hours list should produce one WorkingHours per entry, with spId equal to the entity id and the minutes passed through. Both a missing and an empty list should yield exactly the non-weekend days, each from 540 to 1020 minutes. One case should feed a realistic dayOfWeek value from the service to confirm the lookup resolves it.